Compose content lambdas in the reader UI, ScaffoldPlaceholder among them, type their composer parameter with the unclear name I.o_2. That hides the fact that it is the Compose runtime's Composer. The signatures should use the real Composer type so the code reads and type-checks against the public API.

Today ScaffoldPlaceholder's bridging invoke(Object, Object) casts its first argument to I.o_2 and forwards it to a typed invoke(I.o_2, int). That method checks whether changed & 3 equals 2, then casts the composer to I.s_2 to call y() and possibly N(). The name I.o_2 tells a reader nothing, even though the object is used as a Compose composer. I want to change both the cast and the parameter type to androidx.compose.runtime.Composer and add that import. The method body stays the same, including the later I.s_2 cast and the skip logic.

I could also retype the I.s_2 uses, but what I.s_2 really is remains unclear, so I will leave those casts alone. The same substitution has to happen in the sibling Function2 lambdas, and in the Function3 button content for its second parameter. A test should check that a Composer instance passes through the bridging invoke without a ClassCastException, and that the skip path when changed & 3 is 2 is unchanged.